When a login attempt fails, the stored token, password hash and logged-in flag are cleared only after the failure has been passed on to subscribers. If a subscriber reacts to the error by starting a fresh login straight away, for example a retry or a fallback account, that new login's credentials get wiped by the first attempt's late cleanup. The retry then silently runs without a token. A failed attempt should leave nothing behind, and it must never erase credentials that belong to a login started in response to the error.

Both login flows in SharedUserModelImpl have the same error callback. First it maps the throwable to an error: an HttpException with 401, 403, 430 or 431 gets its specific state, other HTTP codes become INVALID_REQUEST, a ConnectException is reported as a connection error, and anything else becomes GeneralError UNKNOWN. It hands that error to subscriber.onError, and only then calls SharedConfig.getInstance().setToken(""), setPasswordHash("") and setUserLogged(false). The cause of the bug is that ordering. onError probably runs downstream observers synchronously, and the replay(1).autoConnect wrapper delivers to current subscribers right away. So an observer that starts a new login can store fresh credentials before the old callback reaches its cleanup lines, and the cleanup then clobbers them.

The simplest fix is to wipe the SharedConfig state as the first thing in the error callback, before any branching. Then the mapping and the onError call run against already-cleared state. Deferring the notification or adding a guard that checks which attempt owns the token would also work, but both add machinery the code does not otherwise use. Reordering also means an exception thrown from an onError handler can no longer skip the cleanup. The second, near-identical flow has the same ordering and needs the same move. The explanatory comment in the first flow should also move to the new position and say why the order matters.

A test should fail a login with each kind of throwable (a 401, another HTTP code, a ConnectException, and a generic exception). It should check that the token and password hash end up empty and the logged-in flag is false. It should also use an onError observer that writes a new token and check that this token survives once the callback returns.